After signing in, a student lands on the same home screen a parent uses. Students need their own home, showing their name and school, with direct entries to their screens such as previews. Parents and visitors must still end up on the parent home.

The parent sign-in check, assertAtParentHome, builds the "/portal/homepage/activity/HomePageStudentActivity" route and runs LogisticsCenter.completion on it. It uses the NoRouteFoundException to detect that the parent part is not in the build, in which case the sign-in screen stays. That only works while HomePage2Activity owns that path. Once the student route gets its own home, the completion always succeeds, whether or not the parent part is present, so the check would no longer tell the two cases apart.

So HomePage2Activity moves to "/portalp/homepage/activity/HomePageParentActivity". The new student home on the old path sends a parent or visitor on to the parent route with the extras unchanged, including "from". Signing in therefore still goes through the student route. What the helper needs to probe is the parent home's own route, and I rewrite the doc comment to describe that hand-off. A student test should pin down landing on the student home, seeing the name, and opening previews. The parent tests should still land at HomePage2Activity when that part is built.